After a user logs in, the next answer from the server does not give the browser its anti-CSRF token, so the client cannot attach it to later requests. A freshly logged-in session should get that token with its first ordinary response, whether JSON or XML.

Right now getUniversalPrinter picks JSON or XML from acceptsJSON, sets the content type with a utf-8 charset, and wraps res.getWriter() in a UniversalPrinter. Nothing on this path hands the session its anti-CSRF cookie. Servlets probably build their replies through this helper, so it is the one shared point where every answer can pick up the token. I could add a cookie call to each servlet, but that would spread the same step across many places and make it easy to miss one. The cookie is a header, so it has to be set before the body is written. That is why I set it after the content type and before getWriter is called and handed to the printer.

I will delegate to a helper in SecurityUtils, passing both request and response. It needs to read the session and write the cookie. I still have to check what it does when there is no session, when the user is not logged in, or when the token has already been sent. The helper runs on every reply, so it should do nothing in those cases rather than add a new cookie each time. A test should check three things: the first reply after login carries the cookie, a later reply does not add a new one, and the JSON/XML choice and the content type stay as they are.